The weigh type maintenance list (menu SCSA001) currently borrows the business visit log screen's layout instead of having its own. This ties two unrelated screens together: any change to the visit log layout can silently break weigh types. The screen should use a layout that belongs to it, with a header that shows the menu title and closes on back, a search box and search icon, a pull-to-refresh list of weigh types, an empty-list tip, and a button that scrolls to the top. Search, refresh and paging must behave exactly as they do now.

Right now WeighTypeMaintainListActivity holds a BusinessVisitLogBinding and wires everything through it: commonHeader for the title and back arrow, ivSearch and etSearch for the query, refreshLayout, floatingButton, rvData for the list, and emptyTipTV for the empty state. Functionally this works only because the visit log layout happens to have views of the right kinds. The screen has no layout of its own, so the two screens share one contract that nobody owns.

I am switching the activity to a binding made for this screen, WeightTypeMaintainListBinding. That binding exposes the same roles under different property names: includedLayout for the header (still with titleTV and backIV), imageView and editText for search, fab for scroll-to-top, recyclerView for the list, and titleText for the empty tip. refreshLayout keeps its name. I could copy the visit log layout under a new name and keep the old property names, which would leave the Kotlin alone. But the point is that this screen defines its own layout, so I will follow that binding's names and update every use. The behaviour stays as it is. The title still comes from MenuQueue.instance.imgName. The IME search action and the icon still call viewModel.search with the edit text's contents. Refresh still calls resetPageRefresh. The scroll listener still pages when the list goes idle. The observer still stops refreshing, hides the footer, updates the adapter and toggles the empty tip.

The main risk is a missed reference. Any leftover binding.rvData or binding.etSearch will fail to compile, so the compiler catches those. A reference that points at the wrong view would not be caught. For example, the empty tip is now reached through titleText, and I need to make sure that really is the empty-list message and not a heading, or the screen would hide its heading whenever data arrives. The tests still look up views by the ids etSearch, ivSearch and rvData. I need to check how those ids match up with the binding's property names before I trust that the tests and the activity mean the same views. The new layout file and the binding itself have to land with this change. I should also check whether anything else still depends on the visit log layout's ids.

A test should open SCSA001 and pin down the exact row texts, each weigh type with its device count and ordinal. It should type "轨道" into the search box, click the search icon, and confirm that only the track scale row is left. That covers the search field, the icon and the list through the new layout. It would also be worth checking that the empty tip shows when a search matches nothing.